The My Collages screen logs its analytics through helper names that no longer match how the events are named and grouped in our analytics. Leaving the screen goes through a generic screen-event helper instead of a My Collage back event. The helper set is being renamed so that each method matches one named event, and this screen still calls the old names. Every tracked action here should report under its proper event name: the plus button, opening a thumbnail, long-press selection, cancelling it, delete, and back. It should keep the same arguments, so dashboards and funnels stay consistent across screens.

Right now `MyCollagesFragment` logs through helpers named after loose UI descriptions. The plus button, when its animation has not started, calls `logMyCollagesCreateClicked` and `logCreateCollageSource("plus button")`. The delete button passes the selected count as a string to `logDeleteCollagesClicked`, and the confirm in the dialog calls `logCollageDeleted("my collage")`. Tapping a thumbnail outside selection mode calls `logMyCollageOpened`, and a long press that enters selection mode calls `logMyCollagesEditModeEntered`. The cancel handler calls `logMyCollagesEditCancelled` only while selection mode is active. The back path runs `logScreenEvent("create screen", "tap")` inside the Runnable handed to `homeActivity.closeThenRun`.

The need comes from `AnalyticsEvents` being reorganised so that each method corresponds to one named event. Sibling call sites move the same way: `PostsFragment` switches to `logCreateCollage("empty")`, and the account toggles move to the connected/disconnected names. This fragment has to follow, or it stops compiling once the old helpers go. So I map each call to its counterpart: `logMyCollagesTapPlusButton`, `logCreateCollage`, `logMyCollageLongPressDelete`, `logDeleteCollage`, `logMyCollagesTapThumbnail`, `logMyCollagesLongPressThumbnail`, `logMyCollageLongPressCancel` and `logMyCollageBack`.

I could keep the generic `logScreenEvent` for the back action, since it already takes the destination and action strings. But then the back action would not appear as a My Collage event. The new test expects `logMyCollageBack("create screen", "tap")` to arrive as "My Collage - Back" with `to` and `action` attributes. Using the dedicated helper gives the event its proper name and keeps the same two arguments. I also prefer renaming the call sites outright over keeping deprecated aliases in `AnalyticsEvents`. Aliases would let the old names creep back in.

Arguments and surrounding logic stay exactly as they are. That covers the "plus button" and "my collage" strings, `Integer.toString(selectedCount)`, the early return when nothing is selected, the animation guard before `setMaxPhotoCount(30)`, and the selection-mode checks around the long-press and cancel paths. The back event still fires from inside `closeThenRun`, after the close. Only the method each call goes through changes, so no event should be added or dropped. I still need to check the rest of the project for any remaining callers of the old helper names, including other screens that used `logScreenEvent` for back navigation.

For testing, the useful check is that a helper produces the right event name and parameter map at the registered `EventLogger`. The new `AnalyticsEventsTest` replaces the logger through `ServiceLocator` and records "name params" strings. It pins `logMyCollageBack("create screen", "tap")` to "My Collage - Back {to=create screen, action=tap}". The other renames here are mostly checked by the compiler. A follow-up test could probably pin the plus-button and delete events the same way, once their expected event strings are confirmed against `AnalyticsEvents`.